AddBloodGlucoseActivity no longer builds against the reworked base activity: its way of registering its view model with the inherited view-model list no longer works. It should register again, so the base class's shared handling, such as generic errors, still covers this screen.

Right now onCreate calls getViewModels().add(viewModel) after creating the progress bar and before setListeners and setObservers. The base activity's list is probably now a Kotlin property typed as a read-only List<BaseViewModel>. If so, the Java-style getter call and add() no longer compile. The sibling activities, such as AddSleepTimeActivity, DetailsBodyFatActivity and AccountDeletionActivity, hit the same break. I plan to read viewModels directly and cast it to MutableList<BaseViewModel> before adding, which needs the BaseViewModel import.

The cleaner option would be to expose the property as a MutableList in the base class. I'm keeping the same cast-and-add form the other activities use so every screen registers the same way, and leaving the base class's type alone. The risk is that the cast only works if the object behind the property is really mutable, like an ArrayList. If it were an immutable list, add would fail at runtime, so the base class's initialiser still needs a look. The registration stays before the listeners and observers are set up. A test should create the activity and check that its view model ends up in the base list and that an error it emits reaches the base error handling.